In the student athletes list, cancelling a swipe on a row that is already selected snaps the row fully closed and hides its check bar, so the selection looks lost. Also, releasing a row toggles selection even when checking is disabled. Selected rows should return to their check bar, and releases should toggle selection only when checking is enabled.

Right now the cancel path, when the swipe detector reports a swipe, has two outcomes. An RTL cancel calls holder.restore(view, false, true). Every other cancel calls holder.restore(view, true, true), even for a row whose holder.selected is true, so the visual state stops matching the selection. I'm adding a branch between the two: if the holder is selected, call holder.select(view, true) so the row slides back to its check bar. Unselected rows keep the old restore call. The rosters adapter has the same cancel path and needs the same branch so both lists behave alike.

In onPressUp, the non-RTL release goes straight to swipeSelectItem. I'm gating that on enableToCheck rather than checking inside swipeSelectItem, so the RTL quick action still fires either way. A test should confirm that cancelling on a selected row keeps it selected and revealed, and that a release with enableToCheck false leaves the selection unchanged.